Several methods in the Runtime class use cryptic local variable names that make the deployment and container lookup code hard to follow. Examples are `d` and `dg` in deployDeployment, `dgcc` for an access confinement, `containeri`, `t`, `namei`, `f1`, and loop counters named `i1`. Anyone reading or reviewing this reflection-heavy code has to decode these names before seeing what the code does. The goal is descriptive local names throughout these methods with no change in behaviour: the same lookups, the same first-match rules, and the same error handling.

The Runtime class has several methods that do simple work: they parse a deployment, walk vectors, or scan a class's public fields or methods. The local names hide that simplicity. In deployDeployment the parsed Document is `d` and the EldeNiaDeploymentParser is `dg`. Each AccessConfinement in the confinement loop is `dgcc`. The container lookup keeps `containeri` as the result and `t` as the loop element. The interceptor lookup uses `namei` for the index from names.indexOf and `f1` for the current Field. Every lookup loop counter is `i1`, even though no outer `i` exists in those scopes. Nothing here is broken. It is purely a readability problem, and I want it fixed.

My plan is a local rename and nothing more. `d` becomes `document`, `dg` becomes `parser`, and `dgcc` becomes `confinement`. In the container search, the result becomes `container` and the loop element becomes `candidate`, so the "first match wins" shape reads clearly. In the interceptor lookup, `namei` becomes `index` and `f1` becomes `field`. The `i1` counters become plain `i`. I keep `cd`, `m`, `op`, `cpname` and `interceptorobject` as they are. They are either already readable or tied to the existing comments, and renaming everything would only add churn.

I considered going further, for example hoisting the repeated containerclass.getFields() and interceptorclass.getMethods() calls out of the loop conditions, or swapping the Vector index loops for enhanced for-loops. I'm holding back. Those are behavioural refactors, however small, and mixing them into a pure rename makes the change harder to review. The comments above these loops document specific semantics. The first container of a given type wins. The first public field whose name equals or starts with the container's simple name, "_", op and "_" wins. The first method with a matching name wins regardless of parameters. An unknown component name makes elementAt fail inside the try and reach ExceptionHandler. I want all of that to stay identical, and a rename guarantees it.

The main edge cases come from scoping. In the configuration-point method, naming the result `container` must not shadow a field or parameter of the same name. I'll check the enclosing method signature and the class fields. The same goes for `index` and `field` in the interceptor lookup, and for `parser` and `document` in deployDeployment. Reusing `i` as the counter is fine because each loop declares its own variable and none of these scopes nests a second loop using `i`. The `break` statements and the assignment order stay the same, so the first-match behaviour is preserved exactly.

Nothing outside this class depends on these local names, so no callers need changes. The same naming cleanup is happening in the linklet generator, where `couplet` becomes `element` and the visit parameter is renamed. That work is independent and only keeps the style consistent across the codebase.

For testing there is no new behaviour to pin down. The useful check is that existing behaviour holds. Deploying a sample deployment file should still instantiate the components, disable the confined connection points and run the entry point. With two instances of one type, the earlier deployed container should still be chosen. An unknown component name should still produce a null result routed through ExceptionHandler rather than an uncaught exception. Any existing tests for these paths should pass unchanged.